The push-message wrapper in the Firebase package is hard to read and maintain. It depends on an unclearly named message type, accessor and integer-parsing helper instead of the public Firebase messaging API and ordinary Kotlin string handling. It should use the public `RemoteMessage` type and plain, readable number parsing, so it builds against the normal SDK and others can follow it. Behaviour must not change. Data still comes from the Firebase message when one is present and from the Baidu map otherwise. Every numeric field is null when its key is missing or its value is not a valid integer.

Today `ShareRemoteMessage` takes an optional message of an unclearly named type `k0_2` and an optional Baidu data map. `getData` reads from the Firebase message through an opaque `a()` accessor whenever that message is non-null. It consults `baiduData` only when there is no Firebase message. Every integer field (`caseId`, `callId`, `chatGroupId`, `chatMessageId`, `productId`, `objectId`, `workflowId`, `workflowVersionId`) goes through `n_2.n(it)`. That is probably a parse that returns null on bad input, but its behaviour can't be read from the name. Nearby code is moving to public library names, for example `SerializedName` for Gson, `RoomOpenHelper` for Room and `PagingSource` for Paging. This class should follow suit with `RemoteMessage` and its `data` map.

For parsing, I pick `toIntOrNull` over `toInt` on purpose. The `chatGroupId` chain relies on a null result to fall from "chatGroupId" to "chat_group_id" to "objectId". A throwing parse would crash on a malformed value instead of falling through, and it would also break class construction for every other field. `toIntOrNull` keeps the rule stated in the KDoc: a key that is missing or yields null moves on to the next one. I keep the `?.let { ... }` shape so each field reads the same as before. `getData(key)?.toIntOrNull()` would be shorter, but it isn't needed here. The explicit `kotlin.text.toIntOrNull` import is redundant but harmless.

Edge cases give null: an empty string, a value with surrounding whitespace (no trimming happens), a decimal like "3.0", and anything outside the `Int` range. Whether `n_2.n` treated all of these the same way still needs a look. If it trimmed input, for instance, some payloads could change from a number to null. `RemoteMessage.data` is a non-null map, so an absent key still gives null. The other fields don't change: `platform` stays the empty string, `isDirect` stays `toBoolean()` with a `false` default, and `workflowId` still reads "objectId" just like `objectId`. The `remoteMessage`-first precedence in `getData` is also kept.

Other places have to change too. Wherever `ShareRemoteMessage` is built from a Firebase message, probably the messaging service's `onMessageReceived`, it must now pass a `RemoteMessage` rather than the old type. I need to check those call sites. I also need to check the code that uses `ShareFireBaseMessageType.get`, though its signature stays the same.

Tests should cover several things. First, construction with only `baiduData` should parse numeric strings, give null for malformed and missing ones, and default `isDirect` to `false`. Second, construction with a `RemoteMessage` built with a data map should read from it even when a Baidu map is also supplied. Third, the `chatGroupId` fallback should skip a non-numeric "chatGroupId" and use "chat_group_id", then "objectId". Fourth, `workflowId` should always equal `objectId`. Finally, a `ShareRemoteMessage` built with no arguments should give null, false or empty for every field.